The quick-trade success card misbehaves when it is shown again for a new order while it is still up. A hide timer from the earlier order can close the new card early, even when the new card should stay. The cashback line can also stay from the earlier order when the new one has none. Each showing should depend only on the order it displays.

Today the bind method builds a new anonymous Handler on the main looper every time it runs. With needClose, that handler gets a delayed message that hides the card after 2000 ms. Because each bind makes its own handler, nothing can cancel the message from an earlier bind. If the card is rebound inside that window, the old message still fires and calls setVisibility(GONE). That is too early for a needClose rebind, and wrong for a rebind without needClose. The cashback text has a similar problem. Nothing at the start of binding resets creditBackText, so a line made visible for one order can carry over to the next.

I am moving the handler into a single final field and clearing its pending messages before the needClose check. Then only the latest bind's timer counts, and a bind without needClose stays up. I clear what 0, which I believe is the value the delayed send uses; I still need to confirm that. For the cashback line, I hide creditBackText at the start of binding. The later branches then only need to show it for a real order that has a cashback amount; I should check that those branches set it visible. Tests should cover three cases. A second needClose bind inside 2000 ms keeps the card visible until 2000 ms after that bind. A non-needClose bind after a needClose one stays visible. Rebinding with an order that has no cashback hides the cashback line.